Some comments in the friend-picker activity still say how the code used to behave: the selection check "used to check the loaded list", and the raw name "missed members with capitals". Readers want comments that describe only what the code does now, so that old history does not pass for current behaviour.

The code itself is fine as it is. In the title's more-text action, the check already calls getSelectIds() and shows a toast when nothing is ticked. When the user info is built, the identity is already set with userName.toLowerCase(). What is stale is the comments. Each one ends with a parenthetical about earlier behaviour, which belongs in version history and not in the source. Left there, it makes a reader wonder whether the old path still exists somewhere. So I cut the comments down to their present-tense meaning: "Checks the ticks." and the note that the identity matches GroupProfileActivity's users list and the chat identities.

The same kind of notes sit in GroupProfileActivity, on the name-tap editor and on the per-invite id list, so I clean them up together to keep the style the same in both files. The invite comment becomes "the ids picked this time". Nothing in the logic changes, so no behaviour test is needed. The only check is that both files still build and the comments read correctly.